Toolbar theming in the energy coin record screen and the shop screens is done through a per-activity base-class helper. The ask is to move these screens onto one shared, reusable toolbar theming entry point so every screen styles its toolbar the same way. It should not depend on activity inheritance.

Right now EnergyCoinRecordActivity sets up its toolbar by applying the status bar height, setting the centered title, calling setStatusBarStyle, and then calling applyToolBarStyle(toolBar, true). That last helper is inherited through the BaseMvpSwipeBackActivity hierarchy, so any toolbar styling is tied to the activity base class. I am routing these screens through the shared ToolbarThemeHelper in the toolbar view package, calling applyToolbarTheme(toolBar, true) with the same dark/boolean argument. The same swap goes into ShopAddressActivity and ShopOrderDetailActivity. ShopMyOrderActivity also needs its older initStatusBar, setStatusBarVisible and adjustToolBar calls replaced.

I am keeping the status bar calls in this screen, including setStatusBarStyle, as they are. Here only the toolbar styling moves, which keeps the change small and easy to diff screen by screen. Still to check: whether applyToolBarStyle in the base class has other callers and should be removed later. A check should confirm the toolbar in this screen looks the same as before, with the same colours and icon tint.